Logging in the codebase goes through a home-grown Logger facade. It is called in many inconsistent ways: tag/info, log, error, e, debug, instance, builder, and it is imported from two packages. We want every call site, including the bitmap compression timing log, to use Timber, so logging behaves uniformly and is easier to maintain.

The compress function measures how long encoding takes. It then sets a tag of "Bitmap.compress" on Logger and logs, at info level, a multi-line message that includes compressionParams. Across the project the same facade is used in clashing styles. Some code calls Logger.tag followed by Logger.info. Other code calls Logger.log, Logger.error, Logger.e or Logger.debug, reaches Logger.instance or Logger.builder, or imports Logger from app.logging instead of logging. I want one convention everywhere, so I am moving to Timber rather than trying to tidy the facade.

Here the mapping is direct. Logger.tag becomes Timber.tag, and Logger.info becomes Timber.i, so the message and info level stay the same. Timber.tag only applies to the next log call on that thread, so the tag-then-log order has to stay together. Every other file that imports either Logger package has to move too: error and e become Timber.e, debug becomes Timber.d, and the generic log calls probably become Timber.d. After that, the old facade can probably go. A test should check that the compression output bytes do not change and that a planted Timber tree gets an info-level entry tagged "Bitmap.compress".